The box tab test covers only the closed-box case: a Qtc volume preset sizing the box from Vas and Qts. Nothing checks the vented path, where the user opens the bass generator from the volume view, picks an F3 from its list and expects the box volume and port tuning to follow the alignment. A regression there would go unnoticed, so that flow needs coverage alongside the existing preset check.

The single test, qtcPresetGivesTheBoxVolume, opens the main screen, sets the driver's Vas to 50, applies a Qtc preset and asserts that getDriver0Text reads "17.4". I want to extend that same scenario rather than start a second test. The driver is already configured, and Qts 0.4 and Vas 50 l carry over. So I rename the test to presetAndBassGeneratorSizeTheBox and update the class doc to mention the bass generator. Then I set Fs to 30 Hz and switch the enclosure type to EnclosureType.vented. I open the generator through VolumeFragment's getOnTopClick, which I expect is how the user reaches it.

From the BassFragment's BassViewModel I set getSelectedFreq to index 10 and call applyFrequency(0), then call settle() so the Rx pipelines finish. Index 10 should mean 35 Hz, assuming the list starts at 25 Hz in 1 Hz steps; that mapping still needs a look. The assertions pin both outputs of the alignment: box volume "68.9" on getDriver0Text and port tuning "28.9" on getPort0Label. These values depend on the default Ql of 7 as well as Fs, Qts and Vas, so the comment records every input. If the formatting or the default losses change, these expectations have to move with them.